Logging calls in SchemeActivity and several other classes, including PublishService, ImageUploadManager and EventSender, still go through the LogUtil2 helper. The project should use a single logging utility, LogUtil. Callers should switch to it so that log output is consistent and the duplicate helper can be dropped.

Today SchemeActivity imports com.weibo.freshcity.module.util.LogUtil2 and calls logInfo(this, ...) for the scheme data string and logWarn(this, ...) for the path before it switches on the path. Other classes use the same helper with string tags. Some of them, in ImageUploadManager, pass only a message, or a message and an error. I want every call site on LogUtil instead. That only works if LogUtil offers the same overloads: an object or a string tag, message-only calls, and a throwable variant. I still need to confirm this before switching.

The fix is a straight rename of the import and each call. Wrapping LogUtil2 around LogUtil would keep two entry points alive. Nothing changes in behaviour: the messages, tags and the freshcity/com.weibo check stay the same. I also need to search for any remaining LogUtil2 references in the rest of the project. A compile plus a quick check that scheme launches still log through LogUtil is enough verification.